The element-scanning routine in the Xml class is hard to read. Before its main loop it copies almost every shared delimiter constant from XmlType into a local with a slightly different name, such as `_ltb`, `_cdeb` and `_cprb`. It also hard-codes the bytes for '>' and '[' as bare hex numbers. One of those copies, for the "</" constant, is never used.

I want the routine to read the shared delimiter constants directly, with no magic byte literals. An unused constant should not stay in the interface. Parsing results for XML and HTML input must stay exactly as they are.

The method reads `eEnd` bytes of the file into `aByte` and then, before the scan loop, declares about fifteen locals. They are `_gte = 0x3e` and `_lb = 0x5b`, plus `_ltb`, `_gtb`, `_cdb`, `_ctb`, `_cmb`, `_prb`, `_cdeb`, `_cdtb`, `_ccmb`, `_cprb`, `xs`, `hs` and `he`. Apart from `_gte` and `_lb`, which are bare hex bytes, each of these is only another name for a constant in XmlType. The loop then uses the aliases everywhere. At each '<' it upper-cases up to 0x24 bytes into `b` and tests `b` against the openers. It picks `setT`, `refT` and `refM` from whichever opener matches. For the DOCTYPE case it scans forward for either `_gte` or `_lb` to decide whether the terminator is `_gt` or `_dt`. The aliases add nothing: they point at the very same arrays. A reader has to map every `_xxxb` back to its constant, and must realise that 0x3e and 0x5b mean '>' and '['.

The fix is to delete the alias block and use the constants themselves: `_lt`, `_gt`, `_cd`, `_cm`, `_pr`, `_cde`, `_cdt`, `_ccm`, `_cpr`, `_xs`, `_hs` and `_he`. For the two bare bytes I'll compare against `_gt[0]` and `Ascii._LB[0]` rather than keep numeric literals. `Ascii` already supplies `_SP` and `_FS` in this method, so using its bracket constant fits. I could instead add new single-byte constants for '>' and '['. But `_gt` is already the '>' terminator used throughout this loop, so indexing it keeps one source of truth. I could also keep the locals and just drop the unused one, but that leaves the naming indirection in place, and that indirection is the real readability problem.

`_ctb`, the copy of `_ct` ("</"), is assigned and never read in this method. Once the alias goes, `_ct` probably has no users, so I'll remove it from XmlType. XmlType is a public interface, so I still need to search the project for any other implementer or caller that refers to `_ct` before deleting it.

The correctness points are narrow. The swap is behaviour-preserving only if `_gt[0]` is 0x3e and `Ascii._LB[0]` is 0x5b. I need to confirm that `_gt` is the one-character ">" (its use as the default element terminator strongly suggests it) and that `_LB` starts with '['. Because the locals were plain reference copies, the arrays are identical objects, and nothing in the loop writes into them. So `setT = _gt` behaves the same as `setT = _gtb` did. The `hsx`/`he2` selection between `_xs`, `_hs` and `_he` based on `htm` is unchanged in logic.

Reading a static interface field, and indexing `_gt[0]` inside the DOCTYPE forward scan, costs effectively the same as reading a local. The JIT treats these final static references as constants, so I don't expect any measurable difference.

A test should show that the output stays byte-for-byte identical across every opener branch. It should cover plain elements; HTML elements from `_hs`, with a space or '>' after the name; closing tags from `_he`; CDATA sections; comments; and processing instructions. It must also cover two DOCTYPE forms: one that ends at '>' and one with an internal subset that starts with '[' and ends with "]>". The DOCTYPE pair pins down the two replaced byte comparisons. Running the same inputs in mixed case also confirms the upper-cased opener matching is unaffected.